The setters in Sprite2 cast each argument to the type it already has, for example (short)val where val is already a short, and (byte)val for a byte. These casts do nothing and make the code noisier. The setters should read plainly and behave exactly as they do today.

Sprite2's setOffsetX, setOffsetY and setLength each take a short and store it in a short field through a (short) cast. setKind takes a byte and stores it in a byte field through a (byte) cast. An identity cast neither narrows nor widens, so storing val directly keeps every value, negatives and the extremes included, unchanged. Dropping the casts is enough. No wider parameter type or extra bounds check is needed, because callers already pass the exact type.

The same cleanup belongs in Layout.setSpeed, and in the other spots where a cast is redundant. In MissionCanvas the long cast on frameSkip * frameInterval goes, since the compound += on the long nextFrameTime converts the result anyway. In SettingsStore.readInt the char casts go, because the 0xFF mask alone keeps the bytes from sign-extending. In the levelIndex and setSavedPosition arguments the casts go, because the constants fit in a byte. I should still check the declared types of levelIndex and of the setSavedPosition parameters before relying on that. A round-trip test of setter and getter should pin down that Short.MIN_VALUE, Byte.MIN_VALUE and negative values come back unchanged.